When a user sets a weight goal on the add-date screen and saves, the stored member record does not hold the goal where it should. The target weight and target date go through generic weight and date setters, so the goal probably ends up in the member's own weight and date rather than in the target columns. The saved record should carry the target weight, target date and daily change in their own fields, so the member's current weight stays intact and later screens read the real goal.

Today AddDateSaveRunnable builds a MemberInfo from the old model package. It calls setWeight with the activity's targetWeight and setDate with the formatted date string. It then works out dailyChange as 1000 times the gap between the target and the current weight, divided by either daysToTarget or idealDays, with zero days treated as one. That value goes to setDailyChange before familyDao.save is called. In the entity MemberInfo that maps a Medix_Member_Info row, weight is the member's own weight, and targetWeight, targetDate and difference are separate columns. Writing the goal through setWeight and setDate therefore puts it in the wrong place.

I will switch the import to the entity MemberInfo and write the goal through setTargetWeight, setTargetDate and setDifference. The goal value should come from the activity's weightValue, which is probably what holds the wheel-picked target; I still need to confirm that field on AddDateActivity. I am not adding extra setters to keep the old names working. They would hide the real column layout and could let callers keep writing the goal into weight by accident. The formula, the zero-day guard and the date string building stay as they are. Only where the goal is read from and where the results are written changes.

AddDateSaveClickListener does the same save and needs the same edits. Its other branch calls AddDateActivity.handleWitchSave, which now becomes submitTargetDate. Any other callers of the old model's setters also still need a look. A test should save a goal with a known current weight, target and day count, including the zero-day case. It should then check that the stored row has the expected targetWeight, targetDate and difference, and that the member's weight is unchanged.